Screens that load data over Volley appear to leave extra background threads behind after they finish. Each new screen or request seems to add threads that never go away, so the app slowly piles up idle network threads. The recharge screen should finish its loads without leaving any extra threads alive, the same as the other screens.

The recharge test logs in, builds RechargeMoneyActivity, waits for the offers grid and the "500.0" balance, taps an offer, and checks the toast and the copied Taobao link. It never checks what the screen leaves behind. My guess is that the cause is a new Volley request queue being created per screen or per request and never stopped. Each queue starts its own NetworkDispatcher threads, so the thread count grows. I still need to confirm that in the code that builds the queue. The better fix is one shared queue for the app, not a stop call added screen by screen, because the test helpers suggest the same leak exists across all the list screens.

In the test I take volleyThreads() right after loginAsDemo(), so threads started by the login are part of the baseline. I check it again at the very end, after the clipboard assertion. That pins down that a full visit to the screen, including both of its loads, ends with exactly the same number of dispatcher threads it started with. The other screen tests get the same pair of checks.